The app's shared preferences type still carries the old brand-specific name, and its import path is inconsistent: some injection code refers to it under the bare `preferences` package, and other code uses `app.preferences`. We want one brand-neutral preferences type in one package, used the same way everywhere. This includes the crash-loop detector's provisioning in the logging module and the checkout, account and livechat components. Until then the naming is confusing, and any code that imports the wrong package will not resolve the binding. Runtime behaviour must not change.

Today `LoggingModule_ProvidesCrashLoopDetectorFactory` imports `preferences.RenvaLioPreferences`. It holds a `Provider<RenvaLioPreferences>` as `preferencesProvider` next to providers for `TimeProvider`, `DeleteAppDataProvider`, `FeatureManagement`, `CrashLogger` and `CoroutineScope`. That type is repeated in the constructor, in both `create` overloads (the `javax.inject.Provider` one and the dagger `Provider` one), and in the static `providesCrashLoopDetector`. Other generated classes, such as the checkout, account and livechat components, import the type from `app.preferences` instead. The sibling Crashlytics factory and `GlobalContextUserProvider_Factory` use the bare `preferences` package, as this file does. The need is a rename plus a package move to `app.preferences.AppPreferences`, and every reference has to agree or the graph won't compile.

I'm doing only the type swap. I'm not also renaming fields, parameters or accessors. `preferencesProvider` and `renvaLioPreferencesProvider` keep their names, and the components still call `appComponent.renvaLioPreferences()` and only change the declared return type. That keeps the change mechanical and easy to review. The binding key is now the new type. Because the accessor keeps its old name, AppComponent's declaration of it has to return the new type, and that still needs a look.

Several things outside this file must follow. The `LoggingModule` methods `providesCrashLoopDetector` and `providesCrashlyticsSdk` have to accept the new type. `GlobalContextUserProvider`'s constructor needs the same change. So do the Provider implementations in each component. Any remaining import of the bare `preferences` package probably also needs to move, and I should search the project for leftover references to the old name. Every factory here has two `create` overloads, and both must change together. If only one changes, the other binds a type that no longer exists.

For tests, the dependency graph should build, and a `CrashLoopDetector` should be obtainable through the factory with a stub preferences instance. The factory should pass that exact instance into the module method. The null check in the static provision method should keep failing fast when the module returns null. The same applies to the Crashlytics SDK factory.